The list-item classes `SponsorItem` and `RegularPlaceItem` now exist under new names, `ItemSponsor` and `ItemSwimRegularPlace`. This mapping file still imports the old names, so it no longer compiles. It needs to resolve against the renamed classes while its behaviour stays exactly the same.

This file holds small functions that turn search, sponsor and ad models into list items. It imports `se.braleria.weatherapp.ui.sponsor.SponsorItem` and `ui.swim.items.RegularPlaceItem`. Those classes are now called `ItemSponsor` and `ItemSwimRegularPlace`, so the imports point at names that no longer exist. I could rename every use in the body. Instead I'll import the new names with `as` aliases that keep the old identifiers, so the function bodies stay exactly as they are. The sibling files I'm touching, the feed state, the adapters and the type factories, take the same aliasing approach, and keeping to it makes the sweep consistent and keeps the edits mechanical.

The other imports, such as `mapSponsor`, `Keyword` and the `swim` models, stay as they are. I still need to check that nothing in this file refers to the old classes by their fully qualified names, because an alias would not fix those. There is no new behaviour here, so the real check is that the module compiles. The existing mapping tests should keep passing unchanged. They would catch a wrong alias target, for example one mapping sponsors to the wrong item type.